Several tests that check what a main method or report prints each repeat the same block of code to swap System.out, capture the output and restore the stream. Capturing printed output should be one shared, consistent step, so these tests stay short and all decode the captured text the same way.

Today EditDistanceTest, FingerprintParameterTest, StringFilterTest, GraphUtilTest and ResultAnalyzerTest each save System.out, install a PrintStream over a ByteArrayOutputStream, run the code in a try, and restore the stream in finally. Most build the PrintStream with the platform charset. StringFilterTest alone uses "utf-8", because StringFilter prints words from generated text. Five copies of the same block invite drift, and that charset mismatch is one case of it.

I'll put a static stdout(Runnable) helper in TestData, since most of these tests already use that class. It always encodes and decodes as utf-8 and restores System.out in finally, even when the job throws. The PrintStream(OutputStream, boolean, String) constructor throws the checked UnsupportedEncodingException, and I'll wrap it as a RuntimeException so callers can pass a plain lambda. The catch is narrow, so other exceptions from the job still propagate. This matters because the mains invoked probably declare checked exceptions, so the lambdas need a look to confirm they compile as Runnable.

Each test then becomes a one-line call. Its assertion stays the same. EditDistanceTest still strips carriage returns before comparing.